The save button's click handler starts its save work through an unclearly named helper that takes positional nulls and a bare number, and it logs through an old logging call. Both should read plainly, using the standard coroutine launch and the current logger, so future maintainers can follow it.

Right now `onClick` logs with `Logger.logMessage` and then calls `g.f.b.a.a.i.a.y0(fragment, null, null, new CreateSaveCoroutine(fragment, null), 3, null)`. It is unclear what the two nulls and the 3 select. Presumably they mean the default context and start mode, but the call never says so. The other listeners, such as `CreateEntryClickListener`, `SearchQueryListener` and `ExitConfirmedClickListener`, get the same treatment. So I call `BuildersKt.launch` directly, with `fragment` as the scope and an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That way the defaults are written out rather than implied by a mask.

The coroutine object no longer takes the trailing null argument, so the `CreateSaveCoroutine` constructor has to change to `(fragment)` alone. Passing the fragment as the scope only works if `CreateFragment` is usable as a coroutine scope. That probably holds, but it still needs a look. For logging I switch to `Logger.INSTANCE.debug` with the same message text, so the logger must expose `INSTANCE` and `debug`. A test should pin down that each click launches one `CreateSaveCoroutine` in the fragment's scope, and that the debug message is emitted.